The promotion tests need two things that the shared test helpers cannot give them yet. The first is a fresh phone that has no registered user, so a test can check how the screens look when the server rejects the query. Today, the only way to reset the app's database singletons is to also register a new user. The second is a way to read the text that a QR code on a promotion screen encodes, so the tests can check it directly rather than only checking that an image exists.

At the moment `newUser` does two jobs. It clears the `instance` field on `OvertimeDatabase` and `ComprehensiveDatabaseHelper` by reflection, because those helpers are singletons that would otherwise still point at the previous test's database file. Then it registers a user by mobile through `VerifyCodeApi` and `UserAccount`. A test that wants an unregistered device, such as checking that `Promote` shows "查询失败" and that the charts activity finishes, cannot get the reset without the registration. I'll move the reset loop into its own helper, `newDevice`, and have `newUser` call it first. That keeps `newUser` behaving the same and lets the failure test start from a blank phone. I'd rather do this than give `newUser` a flag, because "new device" is the concept the tests actually talk about.

For the QR code, the promotion screen probably shows an invite bitmap. I'll add a `decode` helper that takes the bitmap, copies its pixels with `getPixels`, and wraps them in zxing's `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap`. It then runs `QRCodeReader` and returns the text. Spelling out the zxing classes in full avoids adding imports for a single helper. One edge case is that under Robolectric the bitmap must hold real pixels. If it doesn't, the reader throws, which the helper passes on through `throws Exception`, and that is a fine way for a test to fail.

The tests should confirm three things. An unregistered device leaves `userIdText` showing the failure text. `dayActiveText` stays empty. The decoded QR text should carry the user's invite details, which I still need to confirm against the screen code.